The web fragment's network-timeout dialog and its menu provider import are written against short, unclear names: the dialog chain uses single-letter calls, and the menu provider comes from the `haf` package. Readers cannot tell which button retries, which cancels, or whether the dialog can be dismissed. The code should use the standard AndroidX and dialog-builder names, matching the other screens, so it is readable and maintainable.

BaseWebFragment imports MenuProvider from `haf` and builds its timeout dialog with CustomErrorDialog.build(...) followed by n, h, k, c and t. The comment above the chain explains the intent. The retry label routes to onErrorRetry and the cancel label to onErrorGoBack. Going by the arguments and the parallel screens, n is the positive button, h the negative, k the neutral button cleared with nulls, c the cancelable flag set to false, and t the call that shows the dialog. The purchase error handler and the customer fragments use the same cryptic chains, and they are being moved to the readable names along with this file.

The fix is to import androidx.core.view.MenuProvider and spell out the calls: setPositiveButton, setNegativeButton, setNeutralButton(null, null), setCancelable(false) and show(). Behaviour must stay identical. That means the same labels, the same callbacks, no neutral button, and a dialog the user cannot dismiss. The builder returned by CustomErrorDialog.build probably exposes these names, but I should confirm that it does. A test should check that retry calls onErrorRetry, cancel calls onErrorGoBack, and back-press does not dismiss the dialog.